The work-order details screen (作业单详情) has fallen out of step with the shared base activity, HTTP helper and confirm dialogs. It overrides a setup hook under a different name from the one the base class uses for building the view. It calls several differently named request methods for what is one request helper, and it opens its confirmation dialogs through method names the dialogs no longer use. The screen should build its layout, load the details and images, and run the apply, reject and payout confirmations through the same single set of names that the other screens are moving to. That keeps it compiling and behaving like them.

Right now the activity does its setup in an override called initData. That setup sets the content layout, registers with EventBus behind a guard against double registration, wires the action buttons, sets the title and builds a horizontal LinearLayoutManager for the photo row. The layout manager gets its context from getActivityContext(). The three network calls each use a different HttpRequest entry point. The details fetch uses requestJson, the image-URL lookup uses requestString with a Gson-encoded array of OSS names, and the subsidy application uses submitJson with a JSONObject. The confirmation dialogs are opened with showPrompt on ConfirmDialog3 and showConfirm on ConfirmDialog2.

The need comes from consolidating these helpers around one vocabulary. Other screens are already moving to a single HttpRequest.request for fetches, string bodies and JSON bodies alike. They also move to initView as the content-building hook, setContentLayout, getActivity and dismissLoading. This activity has to follow, or it keeps calling names that no longer line up with its base class and helpers. So I rename the override to initView and take the context from getActivity(). I point all three requests at request and open both dialog types with showDialog. Argument order and values stay as they are.

The setup hook matters more than the other renames. setContentLayout and the view lookups have to run in whichever hook the base activity actually invokes to build the view. If I kept initData as a separate method, the body could run at the wrong time or never. So I move the whole body under initView rather than calling one from the other. That keeps the EventBus guard and the onDestroy unregistration paired as they are. Renaming in place is simpler than keeping thin aliases for the old names. Aliases would only preserve the inconsistency the other screens are shedding.

The single request entry point is overloaded on the body type, and that is where care is needed. The image lookup passes a String and the subsidy call passes a JSONObject, so both resolve by type. The details fetch passes a bare null. Another screen casts its null to JSONObject for the same call. I need to check the overload set to confirm the uncast null still resolves, and to see which body type and HTTP method it ends up using for this GET-like details call. The tag strings and the callbacks, including the onStart and onFailure overrides, stay unchanged.

For the dialogs, the behaviour I have to keep is unchanged. On the ConfirmDialog3 apply prompt, confirming runs ApplyStatusAction1 and cancelling only dismisses. On the ConfirmDialog2 reject and payout prompts, the empty title and the ApplyStatusAction2 and ApplyStatusAction3 / dismiss pairs must still be wired to the right buttons. I still need to look at whether showDialog on both dialog classes takes the same parameter order the old methods did. The throttled click listeners around them stay.

A test should open the screen with an applyId and check three things: the layout and title are set, the photo row scrolls horizontally, and the details request goes out once. It should check that the image-URL call sends the names as a JSON array. It should also cover confirm and cancel on each of the three dialogs. Confirm has to trigger the matching status action, and only the apply path should submit the subsidy JSONObject. Cancel must dismiss without sending anything. Reopening the screen should not throw on EventBus registration.